ProductsScreenBinding reaches into internals of the data-binding base class. It passes no binding component when it maps its views. It links the header by writing that binding's containing-binding field directly, and it reads the header's root field directly. Other bindings in the project use the supported accessors. This one should do the same, so it keeps compiling and behaving correctly against the current data-binding runtime.

Right now the public constructor calls mapBindings with only the root, the count of 5, sIncludes and sViewsWithIds. The DataBindingComponent it receives is dropped at that point. So any custom adapters carried by the component are probably not offered to the mapped views or to the included header. The private constructor links the header by assigning _old.containingBinding = this. In the dirty-flag 0xd branch, visibility is set from this.header.root. Both touch fields directly instead of going through the base class. CheckoutFragmentBinding and MakePaymentBinding already use setContainedBinding for each include, and CreditArrearsBinding2 uses getRoot() on its included binding. So I'll follow that pattern here rather than widen field access.

The fix has three parts. I'll pass bindingComponent into mapBindings, call setContainedBinding(_old) while keeping the null guard, and use header.getRoot() for the setVisible call. The header should still be rebound through this binding's pass, and executePendingBindings on the header still runs afterwards. A test should pin down two things. First, changing loading on the view model toggles the header root's visibility. Second, a change inside the header triggers a rebind through the parent. Other generated bindings that touch these fields directly probably need the same treatment, and they still need a look.